On the order details screen, calling getOrderDetails repeatedly (for example on refresh) or asking for the next page more than once starts overlapping collections that keep running side by side. Late results from a stale request can overwrite newer state and toggle the loading indicator unexpectedly. Only the most recent load should be able to update the screen.

Today getOrderDetails launches a fresh coroutine in viewModelScope each time and never keeps a handle on it. The paging branch does the same: it reads the products already on screen from this.data.products and launches another collection of orderRepository.getOrderDetails(orderId, currentList). Both flows set showLoading in onStart, and each emitted model replaces the whole state. So two live collections race. Whichever emits last wins, even if it belongs to an older request built on an out-of-date product list.

I'll keep a Job reference for each kind of load and cancel the previous one before launching again. A new getOrderDetails call should cancel both, since a full reload makes any pending page request stale. A page request only cancels the earlier page job. I'm not adding a guard that ignores new calls while one is running, because a refresh is expected to take over. One thing to check: if a cancelled flow cleans up showLoading only in code that cancellation skips, the indicator could stick. That still needs a look. A test should start two loads back to back and assert that only the second one's emissions reach the state.